In the cloud server creation screen the naming no longer matches what the code handles. The field, task and loader for the price list are still called "packages", although they hold BillingItem entries from PriceListTask and feed getResourceItems. A local request object in the create flow shadows the activity's own server field. The dialog-dismiss callback names its argument "which". Readers have to work out what each name really means. The wanted outcome is clearer names throughout the activity, with behaviour, ordering and error handling left exactly as they are.

The activity keeps an ArrayList<BillingItem> called packages, a PriceListTask called loadPackagesTask and a method loadPackages(). That method returns early if packages is already set. Otherwise it shows loading, detaches any task still running, creates a new PriceListTask, sets the activity as listener and then starts it. onPriceListLoaded saves the result and clears the task. onError2 clears both, so the next visit to the summary retries. onStart restarts the load when the summary is showing and no task exists, and onStop detaches the task. The data is a price list, and the comments and the callback name already call it one. The "packages" naming is probably left over from an earlier idea of what this data was, and it now misleads.

I'll rename the field to priceList, the task to priceListTask and the loader to loadPriceList. The comments that name the method or field change with them. The parameter of onPriceListLoaded becomes priceList too, so this.priceList = priceList reads naturally. I'm choosing a straight rename over restructuring, such as folding the load-once check into the task or moving state into a holder object, because the request is only about readability. Changing the retry-on-error or onStop/onStart detach logic would mix a behaviour change into a naming change. That includes the spot where hideLoading runs right after detaching the old task, and I'll leave it untouched as well.

In the create method, a local CreateCloudServerTask.ServerRequest named server is assigned from ACCloudServerCreateActivity.this.server. The shadowing is exactly why that qualifier has to be there. I'll call the local request. The assignment keeps the qualified reference, which stays correct, and createTask.execute gets the renamed variable. I need every use inside that try block renamed, or the code either fails to compile or, worse, picks up the field. Here that would mean passing a field of a different type, so the compiler would probably catch it anyway.

onMessageDismissed takes a DialogFragment named which, a name that usually suggests an index. I'll rename it to dialog. The tag comparisons for createDoneDialog, createErrorDialog and errorDialog stay as they are, and so does the null-tag early return. Parameter names in an @Override don't affect dispatch, so the DismissListener interface doesn't need to change. The same goes for onPriceListLoaded and the PriceListListener interface.

Everything is private or local apart from the two parameter names, and those aren't visible to callers in Java. So no other file should be affected. getResourceItems is the public accessor other fragments use, and it keeps its name and now returns priceList. I should still search the project for any reflective or string-based reference to "packages", though that is unlikely. The saved-state logic is worth a look too, in case a bundle key is named after the field. If so, I leave the key alone so that restored state stays compatible.

Behaviour shouldn't change, so testing is about regression. Reaching the summary should fetch the price list once. Returning to it after a success should not fetch again. After an error, the list should be cleared and refetched on the next visit. Stopping and restarting on the summary should detach the task and then start a fresh load. getResourceItems should return the loaded list. A create should still send the activity's server with the template label. Each tagged dialog should still trigger its own action on dismissal.